ConsultationHistoryAct passes a bare 2 as the HTTP mode argument to getData when loading and paging consultation history. Readers cannot tell what the number means, and it can drift from the values the base classes check. The call should use a named mode instead.

Both requests in ConsultationHistoryAct, the fresh load and the pull-up page load, call getData with the literal 2 in the HTTP mode slot. The last boolean tells the two apart. The base classes dispatch on that value. The fragment counterpart, MyBaseRecycleFragment, reads params[5] and compares it against HTTP1 and HTTP2 instead of 1 and 2. Both branches currently call HttpApi2.parserArray, and any other value returns null. So a mismatched literal would silently yield no data.

I will replace the two literals with HTTP2 so that caller and dispatcher share one definition. Where HTTP2 is declared, and whether this activity sees it through MyBaseRecycleActivity, still needs a look. The activity base's own dispatch probably needs the same treatment. Behaviour should not change as long as HTTP2 equals 2. A check that both the first page and the next page still load consultation data is enough.